The error handling in MessageLoadHandler's page/profile callback goes through unclear helpers, `fb.e_2.h` and `La.j_2.a`, so it is hard to see how a failure gets wrapped and pulled back out. It should use the standard Kotlin Result failure handling, matching the other list binders, and keep the same behaviour.

Today the callback runs its work in a try block and sets `result` to a unit value on success. On a Throwable it sets `result = fb.e_2.h(th)`. Afterwards it calls `La.j_2.a(result)` to get an error back and passes any non-null error to `Logger2.logError`. These helpers probably amount to the Kotlin stdlib's failure wrapping and exception lookup, but their names say nothing. The neighbouring binders are moving to `ResultKt.createFailure` and a check of `Result.Failure.exception`, so this file should follow the same pattern.

I'll import `kotlin.Result` and `kotlin.ResultKt`. The catch will use `createFailure(th)`. The check afterwards becomes an instanceof test on `Result.Failure` that reads `exception` and otherwise gives null. I'm writing the check inline and not calling `Result.exceptionOrNull`, because the value here is a bare Object, not a boxed Result. The success path must still give null, so nothing is logged. A test should check that a thrown Throwable reaches `logError` unchanged and that a normal run logs nothing.